The photo grid's bitmap cache can be touched by several threads at once. Images load in the background while the screen recycles its bitmaps, and this can corrupt the cache or crash while the cache is being walked. The cache needs to stay consistent and be walked without errors, whichever thread is using it.

The cache, imageCache, is currently a plain HashMap of SoftReference<Bitmap> keyed by string. The imports include an ExecutorService, so image loads probably run on worker threads and write into this map. Meanwhile recycleBitmap loops over keySet on the caller's thread and recycles each bitmap that is still reachable. An unsynchronized HashMap shared across threads can lose entries or corrupt its internal state. An insert that lands during that loop can make the loop throw ConcurrentModificationException.

Rather than add locks around every access by hand, I'll wrap the map with Collections.synchronizedMap so single calls like get and put are covered automatically. That wrapper does not protect iteration, so the loop in recycleBitmap has to hold the map's own monitor for the whole traversal. The loop only reads entries, never removes them, and loadImageBitmap already skips recycled bitmaps, so nothing else in that method changes. I still need to check whether the loader does a check-then-put sequence that should also hold the lock. A test should run loads in parallel with recycleBitmap and confirm that no exception is thrown and the map stays usable.